On the create-activity detail screen, choosing a start time in the time picker does nothing. The start date is never stored and the start-time field stays blank, while end and sign-up times work. The chosen start time should be kept and displayed like the others.

The TimeSelector result handler in CreateActivityDetailActivity switches on date_code. It handles codes 2, 3 and 4: end time, sign-up start and sign-up end. Code 1 is the start time, and it matches no case, so the selected time is dropped. start_date stays unset and the activity_start_data text view never changes. Anything that later reads start_date, probably the validation or submit step, sees no value even after the user has picked one. That still needs a look.

The fix is to give code 1 its own case, matching the other three. It assigns start_date and writes the time into the activity_start_data TextView. No field appears to hold that view, unlike activityEndData, so I look it up through findViewByIds in place rather than add a field for one use. The comment above the switch also has to be corrected so it no longer says code 1 is ignored. A test should pick a start time and check that start_date and the start-time text both show it, and that picking an end time leaves start_date unchanged.